DeviceStore builds its list serializer for saved devices from an unclear type, u2.b_2, so it is hard to tell how the device list is written and read back. It should say plainly that it uses kotlinx.serialization's list serializer, with stored JSON staying compatible.

saveDevices encodes the device list to JSON with json.b and writes it under the "devices" preference key. The read path returns an empty list when that key is absent, and otherwise decodes with json.a. Both calls wrap AcDeviceSerializer.INSTANCE in new u2.b_2(...), and that name tells a reader nothing. In the related code AcDeviceSerializer now implements GeneratedSerializer. ListDevicesLambda and SerializerProvider wrap their element serializers the same way and move to kotlinx.serialization's ArrayListSerializer. So I use ArrayListSerializer here too and add its import.

The JSON format has to stay the same, because lists already saved in preferences must still decode. I am only renaming, so both the save and the load path have to use the same serializer. A round-trip test should save a list that includes a device with null capabilities and read it back unchanged. It should also check that an absent "devices" key still gives an empty list.